The dialog callback's primary action launches the batch-send coroutine through an unclear helper, androidx.lifecycle.T_2.g, which hides which scope the work runs in. It should call the standard view-model scope accessor by its real name, so readers can see the job is tied to the view model's lifetime.

Today onPrimaryAction gets the ScanViewModel from the fragment's historyViewModel lazy. It then calls BuildersKt.launch with the scope returned by androidx.lifecycle.T_2.g(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, to run SendBatchToChannel. The name T_2.g says nothing, and a reader cannot tell whether the work outlives the fragment's view. The helper is called with a view model, and other call sites say their work runs in the view model's scope. So it is probably the view-model scope accessor, and I will use ViewModelKt.getViewModelScope directly.

The context, start mode and coroutine body stay as they are. This only renames what is called. The same T_2.g call appears in several fragments and callbacks, so they all change together. T_2.e, used with a Lifecycle, maps to LifecycleKt.getCoroutineScope. Once no caller uses T_2, its remaining uses still need a check before it goes. A test should confirm that SendBatchToChannel still runs when the primary action fires, and that it is cancelled when the view model is cleared.